Ad SDK initialization ignores the options passed from Dart: useTextureView, supportMultiProcess, allowShowNotify and directDownloadNetworkType are read, but they never reach the config. Debug logging is also always on, even in release builds. The init call's settings should take effect, and debug should follow the build type.

The init handler in PluginDelegate reads the call arguments, including directDownloadNetworkType, which it converts from a list to an int array with DataUtils.convertIntegers. It then builds the UNADConfig with only disablePersonalRecommand(false) and setDebug(true). Every setting the caller passed is thrown away, and the SDK runs in debug mode in production. The builder probably already offers setters for each of these options, so the fix is to chain them onto the builder. I'll pass BuildConfig.DEBUG to setDebug instead of hardcoding either value. That needs an import of cn.evnofen.elinko.BuildConfig, and I should confirm that this is the BuildConfig visible to this module.

Personal recommendation stays disabled-false as before. For a test, I'd initialize through the channel, then read UNAD's static config by reflection. It should check that allowShowNotify is true, that directDownloadNetworkType equals the array sent (for example {4, 5}), and that debug equals BuildConfig.DEBUG. The test arguments need to carry those values.